Inside RecordSyncCoroutine's state machine, the helper objects built at each suspension point have short, meaningless class names (ne, kg2, kn, n22). Someone reading the resume logic cannot tell what each step builds or waits on. Those classes should carry names that say what they represent, and behaviour must not change.

Today RecordSyncCoroutine builds an unclearly named object at each step before suspending. It calls ne with a StateCell, a y21, lastValue, scope and 3 inside the while loop. It passes kg2 with the initial value, seekable, target and null to jp1.a. It calls kn with 2, null and owner when no usable existing classifier is found. It calls n22 with action, null and 2 inside the try block under the lock. The surrounding comments explain how scope, lastValue, owner and lock are restored on resume, but the names give a reader nothing to hold onto. I plan to rename the classes themselves to AnimationFrame, SeekToTarget, ClassifierCreation and LockedBlock, going by the role each one plays at its call site.

The renames touch each class's declaring file and probably other call sites elsewhere in the project, so I need to search the project for every use. Constructor arguments and their order stay exactly as they are. So do the label, extra and arg bookkeeping and the check against suspended. A rename-only change should not alter behaviour, so the main check is that everything still compiles. Existing tests of the sync, seek and classifier paths should still pass unchanged.